The same one-line expression appears in several item tick methods: the bows, the Master Sword items and the base special weapon. It maps a stack's ticked index to the player's inventory slot for off-hand and armour. Put that logic in one place so every item stays consistent and a fix only has to be made once.

Right now each onUpdate override (func_77663_a) in Lynel_Bow, Bow_of_Light, Powered_Master_Sword, Broken_Master_Sword and AbstractSpecialWeapon starts with the same dense line. It runs only for an EntityPlayer. If the main-inventory list at itemSlot does not hold this exact stack, the line sets itemSlot to 99 when the stack is the off-hand's first entry, and to 100 plus itemSlot otherwise, which is the armour case. The corrected slot then goes to func_174820_d, which swaps in the replacement stack, for example the multishot Lynel bow. Because the line is copied, the next slot fix could easily reach only some of the copies.

I'll move it into a public static helper on AbstractSpecialWeapon. Every caller already uses that class, and the bows extend AbstractSpecialBow rather than the sword base, so an instance method won't do. The helper returns itemSlot unchanged for non-players and for stacks found in the main list. It keeps the identity comparison and the off-hand-first check exactly as they are now. A test should pin down three cases: a hotbar stack keeps its index, an off-hand stack maps to 99, and an armour stack at index i maps to 100+i.